Two crashes turn up in the PDF picker opened for merging.

In the phone storage tab, a long press on a folder opens it. Tapping the back-to-parent button from that folder then throws an IndexOutOfBoundsException instead of going up. It should return to the parent listing, where "Download" shows first, just as it does after an ordinary tap.

The all-files list also fails. Once a few pages have been read, handing it a shorter list makes the next page request break. The next page should simply come back empty. Both paths are reachable in normal use, so they should not crash.

In the storage browser, an ordinary tap on a folder records a path entry that the back-to-parent button later reads. A long press opens the folder through a different route that records no entry. The back tap then indexes into a list that is shorter than it expects, which gives the IndexOutOfBoundsException. The all-files pager has a similar fault. PageManager keeps its read position when setItems gives it a new list. With a page size of 10 and two pages read, the position sits at 20. If the new list holds only 5 items, the next page becomes subList(20, 5), which cannot work.

For the browser, I can make the long press record the same path entry a tap does, or make the back step tolerate a missing entry. I lean towards the first, so both ways of opening a folder leave the same state behind, but I still need to check where the long-press handler lives in FileBrowserFragment. For the pager, resetting the position to zero in setItems is tempting. But the list has probably already shown the earlier pages, and starting over would append those items again. So I want setItems to keep the position but stop it from running past the end, so that nextPage returns an empty page. The reader's search popup reuses a pager for a second word, and its hits were never listed. That probably needs an explicit reset where the popup starts a new search, not inside setItems.

For the storage test, the parent of the shared download folder collects folders that earlier tests left. The test has to clear its parent first, or the item count and first name would be wrong. It waits for the adapter to hold exactly one entry, long-presses it, and waits until "a.pdf" is listed. Then it taps back and waits for "Download" at position 0.

The pager test needs no activity. It builds 30 PdfItems, sets the page size to 10, and reads two pages. Then it calls setItems with the first five items and asserts that the next page is empty, rather than throwing or returning those five again.